Broadcasts sent from another proxy over the "broadcast" sub-proxy channel never reach this proxy's players. The plugin's event handler for incoming messages is never called, so cross-proxy broadcasting only works one way. Incoming broadcasts should be shown to local players.

The Broadcast plugin already imports EventHandler and probably has an @EventHandler method that reacts to messages arriving on the "broadcast" channel. BungeeCord only dispatches events to objects that implement Listener and have been registered through the plugin manager. The class extends only Plugin, and onEnable registers just the "Broadcast" command (alias "bc"), so the handler is dead code. Local sends still go out to the other proxies, but nothing is ever received.

I'll keep the fix small: the plugin class implements Listener and registers itself in onEnable before the command, rather than adding a separate listener class, since the handler already lives here. I still need to check that the handler method is public and takes the right event type. A test should send a broadcast from a second proxy and confirm this proxy's players see it exactly once.